The connection progress parameters (totalWrittenOptoReadings, totalWrittenRHSamples, totalWrittenTemperatureSamples) are named differently from the sample count fields they pair with, which makes progress reporting harder to follow. The progress call should use the same count vocabulary so callers read consistently.

Right now RetrieveRhDataRhBytes calls connection.updateConnectionProgress with totalWrittenOptoReadings, totalWrittenRHSamples and totalWrittenTemperatureSamples. The values it passes already come from sampleCounts.optoReadingsCount and sampleCounts.temperatureSamplesCount, plus the RH figure: rhSamplesCursor plus totalWrittenToRhBytes divided by bytesPerRHSample. The SampleCounts data class on the connection uses optoReadingsCount, rhSamplesCount and temperatureSamplesCount, and its total is the progress denominator. So the numerator arguments ought to carry the same names. I am renaming the parameters to match and leaving every computed value exactly as it is.

Because these are named arguments, every caller has to move together. That means the opto and temperature retrieval classes and the definition of updateConnectionProgress, which probably lives on SensorConnection and still needs a look. Nothing changes in behaviour. A test should check that RH retrieval reports the cursor plus bytes written divided by bytesPerRHSample, and passes the stored opto and temperature counts through unchanged.